When the osiris process reader stops reading, whether from an I/O error, end of output, or a malformed line, the external osiris process it launched keeps running. Each of these terminations should also end that child process, so that no stray osiris processes are left running.

Today the reader has three ways to stop. An exception during readLine, a null line (end of stream), and a line that fails to parse all set streamEnded to true. The first two then return null, and the last throws a RuntimeException. None of them touches the Process held in pp. So the child osiris process lives on after the reader has given up on it. On an error or bad input it may keep running or block on a full pipe that nobody drains.

I want to call pp.destroy() next to each place that sets streamEnded, before the return or throw. That puts the cleanup exactly where the reader decides it is finished, instead of depending on callers. Calling destroy after the process has already exited should be harmless, which covers the normal end-of-stream case. I'll update the comment on the malformed-line branch to say it also ends the process. The other files probably need a close or stop path that destroys pp too; that still needs a look. A test should check that after each of the three endings the process is no longer alive and later calls still return null.